Several screens across the app and the experience module each use their own copy of a custom view pager: the practice, word list and course banner screens use `com.ellero.client.widgets.CustomViewPager`, and the experience screens use `module_experience.widgets.CustomViewPager`. These copies can drift apart. All these screens should use the single shared pager from the base library, so that paging behaves the same everywhere and there is one version to maintain.

In NumPracticeActivity, the view binding looks up `R.id.cv_practice` with `Utils.findRequiredViewAsType` and checks it against `com.ellero.client.widgets.CustomViewPager`. It then assigns it to `target.cvPractice`. The activity declares that field with the same type. I want every screen on the shared `CustomNoDragViewPager` from `library_base`. Once the activity field moves to that type, the binding's class argument and import must change with it, or the assignment fails to compile. The layout XML for `cv_practice` must also declare the new class. Otherwise the cast check in `findRequiredViewAsType` fails at runtime. I still need to look at that XML, since it is not among the files I am editing here.

The same switch applies to IeltsNumPracticeActivity, WordListActivity, the course list banner holder, SuperviseActivity and ExperienceFragment. I would rather point everything at the library class than keep a local subclass. Anything the activity calls on the old pager, such as a scroll-enable toggle or a custom scroller, probably needs to exist on the new class, and I should confirm that. A check worth keeping is that each screen inflates and binds without a cast error. For the practice pager I should also confirm it still refuses drag-swiping.